When the Redeem tab hands a user's activated offers to the receipt SDK, each offer carries only a campaign id, title, description, image and rebate summary. It has no submission settings. The SDK then cannot tell how the offer's products are found, how many items must be bought, or whether the offer may be submitted together with others. So a user cannot pick an offer in the SDK and send a receipt for it. Offers need enough information for the SDK's capture, scan and offer-choice steps to carry a receipt and a chosen offer through to the receipt server.

Today toShmOffer builds a ShmOffer from the campaign id and fills in the display fields only: mTitle, mDescription, mImageUrl and mRebateSummary. mSubmissionSettings is left unset. The SDK's scan and multi-submit logic probably relies on those settings, which is why the flow stops after the SDK's capture screen starts.

I'll attach a ShmSubmissionSettings built from the OfferModel. Products are found by barcode scan with exact matching. The item count comes from the purchase condition: a Quantity condition gives its quantity, and anything else, an amount for example, counts as one item. That single value fills the minimum, maximum and default slots of ShmProductSelectionConfiguration. The last flag is set for OfferType.Continuity. The first argument to ShmSubmissionSettings is true, so every offer may be multi-submitted. That keeps getAllOffersNonEligibleToMultiSubmit empty, and it fits the app, which has no notion of exclusivity. The scan information's first argument is left null. I'm not aiming for a richer mapping, such as varying selection methods per offer, because OfferModel has nothing that would drive it. The KDoc gets updated to state these assumptions.

For testing, the start host and the Redeem test need a replacement receipt server. It is started where the SDK's configured environment points and seeded with M2's offers by campaign id. The test should sign in, activate an offer, submit a receipt through the SDK, pick the offer, and then check that the picture and the chosen offer reach that server. The old check, which asserted that the SDK's screen started with the activated offers for the retailer, no longer covers this.